The payments screen's date chips compare against a different enum than the one `PaymentsUiState` stores in `filter`. Today every chip comparison has to convert the filter by hand. The state should expose the current filter in the chips' own enum, so the selected chip always matches the active filter.

`PaymentsUiState` holds the current filter as a `BudgetTab`, checked non-null in the constructor. The payments chips work with `PaymentDateFilter` instead. Anywhere the chips decide which one is selected, or compare a value against the state, the type has to be translated first. That spreads the mapping around and invites mismatches. I'll add a public final `dateFilter` field and set it in the constructor from `filter`. This keeps the constructor signature the same, so existing callers don't change. I derive it with `PaymentDateFilter.valueOf(filter.name())`, which matches constants by name, rather than writing a switch.

The catch is that `valueOf` throws if a `BudgetTab` constant has no same-named `PaymentDateFilter` counterpart. I still need to check that both enums list the same names. A test should build the state with every `BudgetTab` value and assert that `dateFilter.name()` equals `filter.name()`. The chip code probably should then read `dateFilter`; that still needs a look.